The promo card fields have misleading names: the Play Store package id is stored as `adUnitId`, and the card's name, description, icon and banner sit in fields like `appId`, `extraParam` and `fallbackUrl`. Code reading these needs comments to explain itself. The fields should be named for what they hold, so the promo click handlers read correctly.

Right now `AppPromoClickListener.onClick` builds the Play Store details link from `promo.adUnitId`. It appends a referrer whose `=` and `&` are encoded as `%3D` and `%26`, so both utm fields stay inside the one referrer parameter. It then logs "SDAppShowClick" with the same value. Part of the comment is needed only to say that `adUnitId` is really the package id. The underlying problem is `UrlConfig`'s generic field names. I'm renaming them there to `bannerUrl`, `appName`, `iconUrl`, `packageName` and `description`, keeping the constructor's argument order. Adding a comment or an accessor would leave the confusion in place.

Here I switch to `promo.packageName` and drop the adUnitId explanation. I keep the note about the encoding, since that still isn't obvious. `AppPromoLinkListener` and `addAppCard` in `StartActivity` need the same rename. The other `UrlConfig` users probably do too. A test should pin the exact URL and the logged value for a known package name.